The empty-string helper is used inconsistently across the app. Callers import it from several different packages, and some use it as a property while others call it as a function. I want one helper, called the same way everywhere, so call sites stop drifting apart.

In AvatarClickListener, the external preview gets a one-item list whose LocalMedia takes String.emptyText() as its last argument, imported from app.text. Elsewhere the same idea is pulled from com.cymerio.common.text, app.common.text.ext, app.common.util.text, app.core.common.text and app.module.base.text. The share models (ShareSpu, ShareMall, ShareUser) even read String.emptyText with no parentheses, as a property. I'm settling on a single function in app.text, named empty, so every caller imports one package and uses one form. Keeping several aliases would leave the drift in place.

This is a rename and should not change behaviour. The preview still gets an empty string there, and the data-class defaults stay empty. I still need to search the whole project for leftover emptyText uses, because more files than these depend on it. The comment in CheckRegisterResponse still names emptyText() and should be updated too. MiDetail also needs getSupportColor moved to app.util. A test should check that defaults such as UploadResult.url and CertifyResult.errorMsg are still empty strings.